Several parameters and locals in CaptivePortalDetector have names that say nothing about what they hold. The static state setter takes an int called `i`. The network check, the portal-check loop and the connection call all pass around an int called `num`, but it is really a ConnectivityManager network type. The response body string is held in `body2`, right next to a builder called `body`. Readers have to trace each call to learn what these values mean. I want them renamed to say what they are, with no change in behavior.

In `setState`, the int `i` is written to the detector's `state` field and returned. In `checkNetwork`, the `num` argument is compared against `ConnectivityManager.TYPE_MOBILE_MMS`. If it matches, `num` goes straight to `runPortalCheck`. If not, the active network is checked: a mobile connection returns false, and a connected wifi network forwards `num` to `runPortalCheck`. Inside `runPortalCheck`, `num` is handed to `openConnection` with the current URL. So `num` is a network type all the way down. Calling it a number hides that.

Later, the response is read line by line into a builder named `body`. Its string form is kept as `body2`, which is logged, tested for emptiness and matched against each entry of `PORTAL_PATTERNS`. The name `body2` reads like a second response rather than the text of the first one, so I'll call it `bodyText`.

For the network value I'm choosing `type` over something like `networkType`. It lines up with the `TYPE_*` constants it is compared to and stays short. It also can't clash with anything in these methods: the local holding the active network is `info`, and it exposes its type only through `getType()`. For `setState`, naming the parameter `state` shadows the field, but the assignment already goes through the explicit `captivePortalDetector` reference, so there is no ambiguity.

These are parameter and local renames only. Callers pass values by position, so no call sites elsewhere need edits. I do still need to check whether `openConnection`'s own parameter carries a similar unclear name. If it does, it's worth renaming in the same pass, but its signature and body aren't part of what I'm editing here. Every use inside each method has to move together, or the method won't compile. That covers the `TYPE_MOBILE_MMS` comparison and the two `runPortalCheck` calls in `checkNetwork`, the `openConnection` call, and the three uses of the string in the logging and pattern-matching block. The encoded arguments to `StringDecoder` and `XorDecoder` stay exactly as they are.

Nothing observable should change, so no new behavioral test is strictly required. If tests exist for this class, they should keep confirming a few things. `setState` stores and returns the same value. An MMS type goes directly to the portal check. An active mobile network yields false. Connected wifi runs the check. A body matching a portal pattern is still detected.